On the profile settings page, tapping one of the other photos does nothing, because the branch that should open the photo gallery is commented out. Tapping a photo should open the gallery on that photo, as the main-photo tap already opens a gallery.

The default case in ActionInvoker is commented out, waiting for the settings pages to come back. It casts its first value to a page type and calls a static openGallery helper with extra trailing arguments. Since ProfileEditor now holds the settings routes, including parseOtherPhotos, I can restore the branch. It casts first to ProfileEditor, parses the other photos from the JSON in third, and calls the instance method activity.openGallery. That method takes the photo list, a start index and an empty list, which is the same call ProfileEditAction now makes for the main gallery, so I copy that form rather than keep the old static signature.

The start index is the tapped photo's position in the parsed list. When indexOf returns a negative value, it falls back to fallbackIndex, so the comment about opening at index 0 needs checking against what fallbackIndex holds. A test should tap a photo that is in the list and confirm the gallery opens at that index. A second test should use a URL missing from the list and confirm it opens at the fallback.